In ServerPageLoader, the buffer that holds the directory part of the current URL is named `mainSB`, which says nothing about what it holds. It should carry a descriptive name so the URL rebuild is easier to read. Behaviour must stay exactly the same.

When the alternate service is enabled, ServerPageLoader takes AppConstants.CURRENT_URL up to and including its last "/" and puts that prefix in a StringBuffer named `mainSB`. It appends `uri` to it and stores the result back into CURRENT_URL. The name `mainSB` only describes the type and hints at "main". What the buffer actually holds is the base of the current URL, so I'm renaming it `baseUrl`. Nearby code in other classes is getting the same treatment, with names like `versionIn`, `found` and `recordId`.

This is only a rename of a local variable. The substring bounds, the append and the assignment to CURRENT_URL stay as they are. If CURRENT_URL has no "/", `lastIndexOf` returns -1 and the prefix is empty, the same as before. There is nothing new for a test to cover. An existing check that CURRENT_URL becomes the base directory plus `uri` should still pass unchanged.